The login API method that tells whether staff are limited to the loyalty-only menu has an unclear name. The name says nothing about what it checks, and it sits next to isMenuOnlyLoyalty, so the two are easy to confuse. It should be renamed so its purpose is clear, with no change in behaviour.

The method on LoginApi, implemented in LoginPresenter, reads isActivateMenuOnlyLoyalty from the "StaffMenu" shared preferences. It does not read PreferenciaLogin, which is what isMenuOnlyLoyalty uses. During login it is called right after saveStaffLoyaltyPermissions to decide whether loyalty-only staff may enter. The current name, isTgUser, hides all of this. A reader has to open the body and its comment to learn that it is the staff-side counterpart of isMenuOnlyLoyalty. I will rename it isStaffMenuOnlyLoyalty so the pairing is obvious from the name. The body, the call order and the branching stay as they are.

The interface declaration, the override and the login call site must change together. Other callers, probably in views or tests, still need a look, because any remaining reference to the old name will fail to compile. Since the logic is unchanged, the useful test is one that pins down behaviour. It should check that the flag stored in "StaffMenu" drives the loyalty-only login path exactly as before.